The Mine page fragment no longer builds against the current base fragment class and the current item layouts. The base class's lazy-load hook has a different name than the one MineFragment overrides. The menu item views are also looked up with IDs that the layouts no longer define. The page needs to compile again and behave as before. That means a silent version check and user-info loading on first load, and icons, titles, version label and new-version indicator all showing correctly.

MineFragment currently overrides initLoadData for its first-load work. That work fires a silent VersionAction.Click(false) and then reloads user info each time the fragment reaches RESUMED. The base fragment now exposes this hook as onLazyLoad. The sibling fragments are moving to the new base API in the same sweep (initView, handleIntent), so the old override probably has nothing to override now. I'll rename the override and keep the body as it is. I'll also update the comment on the menu's "3" branch, which refers to the silent check by the method name. Otherwise that comment will point at a name that no longer exists.

The adapter's convert looks up itemIconImageView, itemTitleTextView, promptView and verTextView. The item layouts now use iv_icon, tv_title, view_new and tv_version_name. This matches the ID renaming happening in WarnListFragment. I'll swap the IDs one-for-one and leave the logic alone. The version views are still only fetched when itemType == 2, and the cast assumption about UpdateMenuItem stays. I still need to check that both the type-1 and type-2 layouts really declare iv_icon and tv_title, and that view_new and tv_version_name exist only in the type-2 layout. A missing ID would either fail to compile or crash at runtime in getView. For a check, I'll open the Mine page and confirm three things: the icons and titles render, the version row shows "V" plus the version name, and the "check update" item still gives feedback when tapped.